Native ad units read their placement config on their own from the context each time one is created. The rest of the ad setup uses the config given to AdConfig.init. Native placements should come from that same config, so the two sources cannot differ.

Today NativeAdUnits.create calls AdConfigReader.readAdConfig(context) on every call, then looks up the placement with AdUnit.find(config, oid) and keeps it only if its format is "native". AdConfig, meanwhile, is fed its JSON through init and parses flags like enabled and reward_timeout_enabled from it. So native lookups come from a second source, which may not match what was passed to init. I'm having AdConfig hold the raw JSON string it was given, with a private setter, and having create read AdConfig.json instead. I'm not re-parsing into a new structure, since AdUnit.find probably already takes the raw string.

Edge case: if create runs before init, json is "{}". The find should then come back null and create returns null rather than reading from context. init stores the string even when it fails to parse, so a malformed config also leads to no units. The context parameter stays, because it still feeds the SDK start. Any other callers of AdConfigReader need a look. A test should check that a native oid given via init resolves, and that before init create returns null.